The mod's main class is being renamed from AliensUntapped to Untapped, and MergeGoal still points at the old class. It reads the Splixson culling game rule from there and builds the "untapped:splixson" superpower id by hand. MergeGoal needs to follow the rename so it compiles. It should also get its alien ids the same way the rest of the mod does, so the Splixson id is not spelled out in two places.

At the moment MergeGoal's canUse-style check runs on the server only. It reads the cap from the game rules through AliensUntapped.RULE_SPLIXSONAREAECULLING. It then scans an AABB around the mob for LivingEntity instances. Each one other than the mob itself counts if it is a SplixsonClone, or if SuperpowerUtil.hasSuperpower reports the power parsed from the literal "untapped:splixson" string. Once the main class becomes Untapped, both references break. The hand-written id string also duplicates the namespace that the main class already owns.

I'll point the rule lookup at Untapped.RULE_SPLIXSONAREAECULLING. I'll build the id with Untapped.alienId("splixson") rather than Untapped.id("splixson"), because superpower ids probably sit under an alien-specific path. I still need to confirm that alienId returns exactly the id the Splixson power is registered under, and not a path-prefixed one. If it doesn't, every SplixsonClone would still count, but players who have the power would silently drop out of the merge count. With that gone, the ResourceLocation import can be removed. The other AliensUntapped references across the project, such as the menu screen's texture and the entity registrations, move over to Untapped at the same time. A test should check that a player holding the Splixson power is still counted toward the cap, and that the cull threshold stays keyed to the same game rule.